The feedback-integration class (AtlasFeedbackIntegration) still depends on the desugared j$.util.Optional and on opaque logger and proto-builder types with single-letter methods, like aisw.i, m(), u(), b and r(). Because of this it is hard to read and it does not match the other voicemail and call-assistant classes, which now use standard Java utilities, GoogleLogger and descriptively named builder calls. It should use the same vocabulary, and its behaviour should stay exactly as it is.

Today the class holds its logger as a static of type aisw, created with aisw.i and the injected class-name path. It imports Optional from j$.util. updateStatus gets a builder from CallAudioState2.defaultInstance.m(). For each of three fields it calls u(), casts builder.b back to CallAudioState2, sets a bitField bit (32, 128, 64) and clears the matching flag (flagThree, flagFive, flagFour). It then calls r() and passes the result to callSessionStore.updateMetrics. None of this is wrong, but the names hide what is going on. Sibling classes like OmtpVvmAccountState and the sync service now use GoogleLogger.forInjectedClassName, ProtoBuilder, newBuilderForType, ensureMutable, instance() and build().

The fix is a mechanical rename to that shared vocabulary, not a rewrite. I could replace the repeated mutate-and-cast steps with typed setters. I won't, because the builder API used elsewhere still exposes the instance directly. It is also important that each field write stays paired with its bit, in the same order and with the same values. The logger keeps the same class-name string. Only the factory changes, and forInjectedClassName keeps the injected-name semantics. Swapping j$.util.Optional for java.util.Optional probably affects method signatures elsewhere in the class that I should re-check.

Other users of aisw or of the alfk builder in this package probably need the same treatment, and the builder type must really offer ensureMutable, instance and build. A test should check that updateStatus still sends metrics with bits 32, 64 and 128 set and all three flags false, for the given id.